Several events on the shared scanner view model have names that do not match what they do. The camera's "cancel" trigger actually starts a camera-permission check, and "confirm action" actually resumes scanning after a sheet closes. Other events are misnamed too. This misleads anyone wiring new screens. Rename them so each name says what the event does.

Today the camera screen observes getCancelTrigger, and all it does there is check hasCameraPermission and react when the permission is missing. Nothing is cancelled. It also observes getConfirmAction, which restarts scanning for the ACCEPT camera type when permission is granted. MainActivity fires requestConfirmAction when the stub overlay sits over the camera and when a sheet is dismissed over it. That is a "resume scanning" signal. The view model has more of the same. progressVisible carries the delivery success flag from MarksSheetFragment, overlayFilterEvent fires when every item is checked, and the generic events carries the config update.

I only rename, naming each event after its behaviour. The observer logic and the single-consumption Event wrapper stay the same. I don't split or merge events, because every trigger already has exactly one meaning. Every call site has to follow in the camera screen, MainActivity, MarksSheetFragment and UpdateSheetFragment. Any other callers of requestCancelTrigger still need a look. A test should pin two things. Dismissing a sheet over the camera still resumes scanning. The permission-check trigger still prompts when permission is missing.